The payment app's Dagger injector modules for activities and dialogs such as NewPinEntryDialog bind their subcomponents to a project-local injector interface. They should use Dagger Android's own injector and factory types, so that the per-class factories fit the standard Dagger Android injection setup and are not tied to the custom abstraction.

Today the module for NewPinEntryDialog declares its subcomponent as extending common.Injector<NewPinEntryDialog>. The nested Factory extends Injector.InjectorFactory, and bindFactory exposes it as a wildcard Injector.InjectorFactory<?> so it can be grouped with the others. Dagger Android's AndroidInjector and AndroidInjector.Factory play the same roles. Swapping the import and the three type references keeps the shape identical: the @FragmentScoped subcomponent, the private constructor and the wildcard binding all stay as they are. I prefer that to adapting the custom interface, because a minimal type swap is the lowest-risk move.

Every sibling module has to move in the same step. That includes OfflineLockDialog, LockScreenDialog, ObneVanActivity and the other activity modules, because a multibinding map would mix the two factory types if only some switched. Whatever consumes these maps probably has to change too. The parent components still need a look, and so do the remaining uses of common.Injector. A test should check that NewPinEntryDialog and the other dialogs still get injected through the standard factory lookup.